The videos screen is out of step with the rest of the app. The pictures, camera and notes screens are being moved to one shared press-animation library, Apache Commons string helpers, and one consistent set of names for the shared preference, file and UI helpers. The videos screen still uses its own highlight wrapper, its own path-splitting helper and older helper names. It should match its siblings so the project builds against a single set of helpers. Nothing should change for the user: the same press feedback, theme choice, ad loading, restore destination and error messages.

Today the album button (`hidevideo`) gets press feedback from `ViewHighlighter.attach`. It is configured with style 1 and a value of 10, a 50 ms show delay, a 125 ms hide delay, and the wrapper's default interpolator for both fade-in and fade-out. Its listener is `VideosAlbumOpenListener`. The restore code works out the destination from the locked file's path. It swaps `FileUtils.currentPath` for `FileUtils.restoreRoot` and strips ".lock". It then uses `PathUtils.fileNameAfter` and `PathUtils.parentPathBefore` to take the name after the last "~" and the folder before the last "/". Preferences are read through `isRrEnabled`, `isDarkTheme` and `getNativeAdUnitId`. Error text is built with `UiHelper.concatMessage`, and a file that won't delete goes to `FileUtils.markForDeletion`.

The sibling activities are settling on different names. `Activity_Pictures` now reads `getS2r` for the theme and `getOpacity` for the `rr` bar. `Activity_Camera` resets `FileUtils.rootPath` and calls `scanMediaFile`. Both build their album buttons with `PushDownAnim`. If this screen keeps the old names, it points at helpers the rest of the code is moving away from. So I am aligning it: `getOpacity`, `getS2r`, `getNativeId`, `rootPath`, `removeFile` and `concatStringFile`. The rename to `rootPath` has to reach both places that use it here, the read in the restore path and the reset in `onPostExecute`, along with its comment.

For the button I call `PushDownAnim.setPushDownAnimTo` directly instead of keeping a local wrapper. The pictures screen already does the same, and one animation path is easier to maintain than two. The mapping is direct:
- style 1 becomes `MODE_STATIC_DP` with 10.0F;
- the show delay becomes `setDurationPush(50L)`;
- the hide delay becomes `setDurationRelease(125L)`;
- `DEFAULT_INTERPOLATOR` goes to both push and release;
- the listener moves to `setOnClickListener`.

For path splitting I use `StringUtils.substringAfterLast` and `substringBeforeLast`, which Pictures already imports.

The edge cases sit in the string helpers. `substringAfterLast` returns an empty string when the separator is missing. `substringBeforeLast` returns the whole input when it is missing. I still need to confirm the `PathUtils` methods behaved the same way. Otherwise a locked file whose name has no "~" could restore under a different name than before. I also need to check that `removeFile` does the same job as `markForDeletion`. It is called only after `file.delete()` has already failed, so a plain retry would change nothing. I keep the ordering note: `restore2` reads `rootPath` in `doInBackground`, so the reset in `onPostExecute` only affects restores that start later.

One thing needs a look rather than an assumption. The `rr` visibility here used `isRrEnabled`, while Pictures used `isBottomLayoutEnabled`, and both will now read `getOpacity`. That is only right if the two old getters were backed by the same stored setting. I'll check that before relying on it. The same goes for `getNativeId` returning the same ad unit as `getNativeAdUnitId`, and `getS2r` reflecting the dark-theme choice.

A test should pin down the following:
- Tapping `hidevideo` still opens the album through `VideosAlbumOpenListener`.
- A locked file under the videos folder, with a "~" in its name, restores to `rootPath` with the part after the last "~" as its name and ".lock" removed.
- The delete failure messages still begin with "File does not exist: " and "Unable to delete file: ".
- The listing failure still begins with "Failed to list contents of ".
- `darktheme` is applied exactly when the theme preference is on.